The video list presenter no longer builds against the current shared APIs. Its show-video loader still uses the old callback hooks and the old request method name. The comment-target setter calls a misspelled base method. The resume-progress assignment does not compile with the current types.

The presenter should compile again and behave as before. It should fetch a show's videos for the current city, handle the result, and resume playback at the saved position. Other callers also need to be able to set the comment target.

Today the lazily created `listLoader2` is an anonymous `ViewStateCallbackSecond`. It overrides `onLoadNext(refreshMode)` to call `oscarService.getShowVideos` and `onPresentResult(taskLoader, result)` to handle `ShowVideoMo`. It is then configured with `setUseCache(false)`, `setRefreshEnabled(true)` and `setLoadMoreEnabled(false)`.

The callback base class now seems to expose a request hook `doRequest()` and a result hook `onContent(isPreLoad, result)`, and the service method is now `queryShowVideos`. So I'll move the fetch into `doRequest` and the result handling into `onContent`. I keep the ordering the comment relies on: `onShowVideoReceived` runs before the super call.

The three setters probably don't exist on the new base. Before I drop them I still need to confirm that its defaults give no cache, refresh on, and no load-more. If they don't, I have to reproduce that behaviour some other way.

Two smaller fixes are needed as well. `resumeProgress` is probably a floating-point or otherwise non-long value, so assigning it to `video.time` needs an explicit `(long)` cast. The `> 0` guard stays as it is.

`setCommentTarget` calls `super.setCommendTarget`, which is a misspelling of the base method. I'll call `super.setCommentTarget` instead and widen the method to public, because it has to be reachable from outside the presenter. I should check whether the base method is public, since an override can't narrow visibility.

A test should pin down three things. A `ShowVideoMo` result reaches `onShowVideoReceived` before the base handling. The request carries the presenter's hash, `showId` and the current region's city code. A positive resume progress is written to the selected video's time, and zero or a negative value leaves it untouched.